BaseConfirmDialog has no usable way to be created. Its only constructor is protected, takes no arguments and passes a null context to the popup base. Its title, content and confirm callback are never set, so confirming can crash. Callers need to supply all three when creating it.

Right now BaseConfirmDialog has a protected no-arg constructor that hands null to CenterPopupView. The title, content and confirmCallback fields all start as null, and nothing in the class sets them. The show() override builds a separate XPopup using the view's context and those fields. Its comment warns that confirmCallback must be set before the user confirms, or the !! throws. So the dialog has no valid context, and it has no sensible way to receive its data.

I'll make the primary constructor public and have it take a Context, a nullable title, nullable content and a non-null Supplier<Unit> callback, passing the context to CenterPopupView. Requiring the callback at construction removes the unset-callback case, so the warning in the show() comment no longer applies and I'll rewrite it. The nullable backing fields can stay as they are. Existing callers of the old constructor, if any, still need a look. A test should check that confirming invokes the supplied callback and that title and content reach the built popup.